The UI tests that drive a configuration wizard as a user would can click into a table cell, but they have no way to pick an item from a wizard page's navigation tree. The trunk utilities wizard needs its user to select a field trunk, such as FC-2, in its tree before acting. Without that, its test cannot open and drive the wizard the way TrunkUtilitiesCmd opens it and instead calls the data panel's send method directly. The test helpers should be able to select a tree item by its reference with a real mouse click, just as a user does.

Today the helper class has a method that finds the showing JTable among the page's components via Shown.all, computes a cell's rectangle, and then creates its own java.awt.Robot inline to move, press and release button 1 and wait for idle. Nothing comparable exists for a JTree. The trunk utilities test wants to select the trunk in the wizard's tree and then reach the login page, so I need a selection helper that works on trees.

The plan is a select method that takes the container and a reference string. It walks every JTree that Shown.all finds. For each showing tree it checks the rows that are currently visible, up to getRowCount. Each row's last path component is cast to DefaultMutableTreeNode and its user object checked for a NavNode whose getReference matches. I click near the right end of the row bounds, at width minus 10, so the click lands on the item's name and not on its expand handle or icon. Only visible rows count, so a reference under a collapsed parent is not found. In that case the AssertionError that names the reference makes the problem obvious. If a tree holds nodes that are not DefaultMutableTreeNode, the cast would fail. That probably does not happen with these wizard trees, but it is worth checking. The new imports cover JTree and DefaultMutableTreeNode. NavNode and Component also need to resolve in this file, and I should confirm they do.

I could copy the Robot sequence into the new method, but it is cleaner to pull it into a private clickAt helper that takes a component and a local point, and have the table method call it too. A test should select FC-2, move to the login page, press Finish, and confirm that the action queue holds the trunk upload. It should only run when a display is available.